The canonical-object lookups in ConfigStoreUtils, retrieveCanonicalObjectByGuid and getOrCreateCanonicalObject, each carry their own copy of the GUID-to-object logic. That logic is also expressed in the class's general object helpers. The two copies can drift apart. The canonical variants should reuse the shared path so every object flavour resolves, creates and initialises entities the same way, with no visible change for callers.

Today retrieveCanonicalObjectByGuid resolves the GUID through configStore.getObjectId and returns Optional.absent() when no id exists. Otherwise it builds a ModelKey from the customer, the mapped entity type and the id, then calls retrieveCanonicalObject. getOrCreateCanonicalObject calls getOrCreateObjectId and fetches asynchronously with retrieveCanonicalObjectAsync. If nothing comes back, it instantiates clazz reflectively, wraps a ReflectiveOperationException in an IllegalStateException, and sets the GUID and ModelKey when the result is an IEntity. This is the same sequence the class's general retrieveObject and getOrCreateObject helpers probably run, only with the canonical flavour fixed. Keeping two copies is the problem.

My plan is to reduce both methods to one-line delegations that pass CANONICAL. I won't inline the canonical calls into every caller, because the public signatures must stay put. Before I rely on the general helpers, I still need to check that they match the current behaviour on each point: absent rather than null for a missing id, the reflective construction and its exception wrapping, and the IEntity GUID and ModelKey setup. I also need to watch argument order, because retrieveObject takes the flavour before clazz while getOrCreateObject takes it last. A test should pin down three cases: an unknown GUID yields absent, a known GUID returns the stored canonical object, and get-or-create on a missing object returns a fresh entity carrying the given GUID and a ModelKey with the right customer and type.